The view-binding classes in com.daltador.alive.databinding, starting with FragmentVerifyphoneautoBinding, implement an interface named a_2 and look up their child views through b_2.a, both imported from a package called a1. These names say nothing about what they do. Anyone reading a binding class has to dig elsewhere just to learn that a_2 is the binding contract and b_2.a finds a child view by ID. The bindings should use the standard AndroidX view-binding types instead. That makes the classes readable and consistent, and it lets them work with code that expects the usual ViewBinding interface. Each class must keep its current behavior.

FragmentVerifyphoneautoBinding wraps a RelativeLayout root. It implements a_2. Its bind method walks eight required children inside a labelled missingId block: btnCancel, btnDevOption, btnSmsInstead, pnlTimer, txtHeader, txtHeaderTimer, txtInfo and txtTimer. For each one it sets id, casts the result of b_2.a(rootView, id) to the expected widget type, and breaks out on null, so id names the first view that was not found. The logic is sound. The trouble is that a_2 and b_2.a are opaque names, and the class only makes sense if you already know they are the binding interface and a child-lookup helper.

I'll switch the two a1 imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). I could instead rename a_2 and b_2 inside the project, but that keeps a private copy of what the library already provides. Moving to the library types also means any caller typed against ViewBinding accepts these classes. This assumes a_2 declares the same getRoot contract as ViewBinding, and that b_2.a really is a findViewById-style child lookup that returns null when the view is absent. Both still need a look before I rely on them. If the project doesn't already depend on the androidx viewbinding artifact, the build setup must add it.

Everything else stays as it is: the order of the lookups, the casts, the null checks and the break, the fields, and the comment that explains the missingId pattern. Inside the block I am only renaming things. The same swap has to go through the sibling bindings too, including FragmentVerifydocstartBinding, FragmentVerifydocuploadBinding, FragmentVerifydocresultBinding and FragmentChatArchivedGroupBinding. Any file left on a_2 would split the project across two interfaces. Once nothing references a_2 and b_2, they can probably be deleted, but I'll check for other users first.

A test should inflate fragment_verifyphoneauto and confirm that bind returns a binding whose root is the RelativeLayout and whose eight fields are non-null and of the declared types. A second case should remove one child and check that bind throws and names that ID. That case guards the rule that id ends up holding the first missing view.